Each time playback starts, MediaPlayerHelp launches yet another progress-polling thread, and none of them ever stops, not even after destory(). Threads pile up and keep waking every 100 ms for the life of the process. Only one poller should exist at a time, and destroying the helper should end it.

Right now startListenerProgress() creates a new AudioThread every time it's called and starts it as an anonymous Thread. The run loop is while (true). It sleeps 100 ms and posts progress only while mMediaPlayer is non-null and playing. Exceptions are caught, so even after the player is released or nulled the loop just keeps going. Nothing holds a reference to these threads, so there is no way to stop them, and repeated starts stack up pollers.

I'll keep the running thread in a volatile field. If that thread is still alive, startListenerProgress() returns early. The loop runs only while the field still points at the current thread. destory() clears the field, so the loop falls out on its next check. That happens after at most one more sleep, and removeCallbacksAndMessages(null) already drops anything it queued.

Using thread identity rather than a plain boolean flag means an old thread that is still finishing its last sleep won't keep running once a new thread has been started after destory().

A test should show that repeated starts leave a single live poller and that the thread terminates shortly after destory().